Across the fragments, calls to mEmptyLayout.setErrorType use bare integer codes such as 4 and 1. This makes it hard to tell which state a screen is put into on success or failure. The loaded-data and error calls should use EmptyLayout's named states, so that readers can follow the state handling without digging into EmptyLayout. Behaviour must not change.

Right now, the goods-list callback in this fragment calls mEmptyLayout.setErrorType(4) when the first page arrives with items. It calls setErrorType(1) on a fresh (MODE.DOWN) load when the server reports failure, and again when parsing throws. During load-more, a parse failure keeps the existing list and shows a toast instead. A reader has to know what 4 and 1 mean inside EmptyLayout. The same pattern appears in the sibling fragments, and the retry path there also passes 2 while loading. I'll replace these with EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_ERROR here, and NETWORK_LOADING where 2 is used elsewhere. Those constants probably already exist with matching values. I still need to confirm they equal 4, 1 and 2 exactly, or behaviour would shift silently.

I'm leaving setErrorType(17) (and 12 elsewhere) for the empty-result case alone for now. I'm not sure which named constant, if any, maps to it, and guessing would be worse than leaving the number. The other fragments get the same substitution. Nothing needs a new test, but the existing tests for success, server failure and parse failure should still see the same layout state.